The playlists tab flow tests cover making a playlist from a typed name, renaming it, and refusing a blank name, but nothing checks that deleting from the manage panel works. A regression there would go unnoticed. A test should show that delete removes the shown playlist, clears the current selection, and closes the edit panel.

The existing tests in PlaylistFlowTest open the playlists fragment against the StandInServer, type a name and save it, and then wait on the view model's state. The rename test opens the quaternary panel through buttonManage, edits editPlaylistTitle and clicks buttonSave. Delete is the one action on that panel with no test, so I add one that follows the same shape and reuses openPlaylists, typeNameAndSave and waitFor. I click buttonManage and wait until panel.buttonDelete is visible before clicking it. The panel probably fills in asynchronously, and clicking too early would make the test flaky.

After the click I wait until playlistsState is empty and currentPlaylist is null, together. Checking only the list could pass while the fragment still holds a stale current playlist. I also assert that rootEditPlaylist goes to View.GONE, because leaving the edit panel open on a playlist that no longer exists is the likely UI bug. The class doc comment needs to mention deletion too. No production code changes.